The remote-config background task does not compile against the libraries the project uses. It refers to helper types and Play services callback interfaces by short, unclear names, such as `a.g_2`, `l.a_2` and `com.google.android.gms.f.e`. These do not line up with `RemoteConfigLoader`, whose callbacks are now `OnSuccessListener`/`OnFailureListener` over `FirebaseRemoteConfig`, or with `RemoteConfigResult`, which now uses the standard Kotlin runtime types.

The task should build again and behave as before. It fetches remote config, waits briefly for the result, and hands subclasses such as `RankingTask` a Success or Failure together with the params as a list.

The body of `RemoteConfigTask` works like this today:
- It gets `RemoteConfigLoader` from `SelvarioApplication`.
- It sets up two mutable holders that the callbacks share: a boolean "fetch done" flag and a nullable `Throwable`.
- It calls `fetchRemoteConfigWithCallbacks` with two anonymous listeners. The success listener sets the flag and calls `notifyAll` under `lock`. The failure listener does the same and also records the exception.
- It then waits on `lock` for up to 5000 ms if the flag is still false.
- It calls `buildResult` with either `RemoteConfigResult.Failure(error)` or `RemoteConfigResult.Success(remoteConfig)`, plus `params` converted to a list.

The logic is sound. The trouble is that every external type it touches is named through unclear identifiers. The loader's signature is changing to take `OnSuccessListener<FirebaseRemoteConfig>` and `OnFailureListener`. The listeners here implement interfaces with a method named `a`, so they no longer match, and the file stops compiling.

The smallest fix keeps the structure and swaps in the public equivalents:
- `Ref.BooleanRef` and `Ref.ObjectRef<Throwable>` with `element` for the shared holders.
- `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure` for the callbacks.
- `Intrinsics.checkParameterIsNotNull` for the null check on the exception.
- `Unit.INSTANCE` for the leftover unit assignments.
- `ArraysKt.toList(params)` for the list conversion.

I could replace the holders with plain final arrays or `AtomicBoolean`, or drop the pointless `Unit` locals. Doing that would mix a behaviour-neutral type fix with restructuring. Staying on the Kotlin runtime types also matches `RemoteConfigResult`, which is moving to `DefaultConstructorMarker` and `Intrinsics` in the same way.

Edge cases:
- The wait only happens when the flag is still unset under the lock, so a callback that fires before the wait is not missed.
- If neither callback fires within 5000 ms, `error.element` stays null and the Success branch runs. This change leaves that path alone, but it deserves a separate look.
The Success branch passes `remoteConfig`, which is the loader, into `Success`. That matches `Success`'s constructor taking a `RemoteConfigLoader`.

Other code has to agree with this. The loader's new callback signature and `RemoteConfigResult`'s types need to line up with what is used here. `RankingTask` now extends `RemoteConfigTask<Any?, Any?>` and overrides `buildResult`, so the abstract method name and parameter types (`RemoteConfigResult`, `List<*>`) should be checked against this class. Other subclasses probably need the same review.

A test should use a fake loader and pin down four cases:
- Invoking success produces `Success`.
- Invoking failure with an exception produces a `Failure` that carries that same exception.
- If neither callback is invoked, the task returns after the timeout instead of hanging.
- `buildResult` receives the params as a list in their original order.